The settings screens let users choose icon size, icon label visibility and label colour for the desktop, dock and app drawer, but the icons ignore these choices. Every icon is drawn at the same fixed size with white labels. Each icon should take the size, label visibility and text colour that the settings give the place it sits in, so that the personalisation options actually do something.

Right now BubbleTextView sets its text colour to hard-coded white in the constructor. In applyFromItemInfo it sizes the top compound drawable to R.dimen.icon_size for every item, wherever that item lives. The settings store per-place values: workspace and dock icon scale, and whether labels show on the desktop, the dock and in the drawer. Nothing in the icon reads them, so changing a setting has no visible effect. I want to branch on info.container. CONTAINER_HOTSEAT takes the dock scale and dock-label toggle. CONTAINER_DESKTOP takes the workspace scale and workspace-label toggle. Everything else, which is the drawer and probably folder contents, falls back to the custom icon scale and the app-drawer label setting. I multiply the base dimension by the scale rather than adding separate dimens, so the resource stays the single baseline. The text colour comes from getCustomIconTextColor in the constructor.

Other parts move too. FolderIcon's label should follow the folder-name setting, and Hotseat should hide itself when the dock is off. The drawer grid should take its column count from the preferences. Grid counts should be reloaded into InvariantDeviceProfile, and a grid settings screen needs entries for them. A test should store a 150 workspace icon size with workspace labels off. It should then check that a desktop icon's drawable width is 3/2 of icon_size and its text alpha is 0. The same app in the drawer should keep full alpha.